On a group's member list, the rows go stale after the list reloads, for example when coming back from a call. The reload fetches fresh members, but if the user has typed in the search box, the list keeps showing the rows from before the reload. A member whose call status just changed still shows the old status. After any reload, the list should show the fresh data, still narrowed by whatever is in the search box. The group's tests should cover this "back from a call with a search active" case.

When the load succeeds, GroupSubActivity clears and refills subList, then calls subGroupAdapter.notifyDataSetChanged(). The adapter keeps a reference to whatever list it was last given. At first that is subList, so an in-place refill shows up. But filter() hands the adapter a different list through updateList, and after that the adapter no longer looks at subList. So once the user has searched, the reload quietly refills a list nobody displays, and notifyDataSetChanged redraws the old filtered rows.

One fix would be to point the adapter back at subList before notifying. That shows fresh rows, but it drops the search: the list would show every member while the box still holds text. That is also wrong. The better fix is to finish the reload by calling filter() with the search box's current text. Filter probably builds its result from subList and passes it through updateList, so one path handles both the fresh data and the narrowing. With an empty box, filter("") should match everyone, which the existing test already relies on when it clears the box and expects 3 rows. The adapter's doc comment also needs rewording, because the claim that in-place changes show up after notifyDataSetChanged no longer describes how a reload reaches the screen.

The test has to drive a real pause and resume, because the reload happens when the activity comes back. So openGroup should return the ActivityController instead of the activity. The test that only reads header counts can call .get() on it, and the search test keeps the controller.

The new scenario: type "das" so the list is already narrowed before the reload. Add a meeting for member 13 (Mohan Das) with call status "1". Then pause and resume. Waiting for tv_call_done to read "2" shows the reload has landed. After that there should be exactly one row, and its call type should read " (Positive)", which is probably how status "1" is labelled. Before the fix this fails: the adapter would still hold the pre-reload Mohan row with his old status.

A related search-after-reload problem appears in AllMeetingActivity and is handled on its own there. That is why MeetingListTest gains the clear-the-box checks.